In survival mode, a player with only some panel tabs unlocked cannot page through the control menu to reach them. Pressing the tab-page arrows stops on a page where every tab is locked, so unlocked tabs like Moods or Settings can't be reached. Paging should skip straight to a page that has a usable tab.

Right now the "<" and ">" handlers in VerityControlScreen move tabPageStart by exactly TABS_PER_PAGE, clamped to 0 or maxTabPageStart(). Then they call selectFirstAllowedTabOnPage(), which returns void. If no tab on the new page passes isTabAllowed, nothing is selected and the player is stuck looking at inactive tabs. I'll make selectFirstAllowedTabOnPage return whether it found a tab. Each arrow will keep stepping in its direction until a page has an allowed tab or it reaches the end of the range. I prefer that to jumping to the nearest allowed tab index, because pages stay aligned to multiples of TABS_PER_PAGE. If every page in a direction is locked, the loop stops at the edge page with the old selection left alone, and the arrows' active state is still computed from tabPageStart as before.

The test should unlock panel, behavior and moods for a non-op survival player. It should open the menu and press ">" to reach a page with Presets and Director inactive and Moods active, then check that clicking a mood works. Another ">" should reach Settings. Two "<" presses should come back to the first page with "<" inactive and Behavior there.